The likes screen's retry, which lives in Java, cannot launch the job that loads the next page of up-voted tracks. Today that job only offers a suspending run(). It should be launchable from Java like the other likes jobs, so that retrying loads the next page of votes again.

TrackUpVotesNextPageJob holds the view model and an initial flag. Its suspending run() calls syncMemberSession(initial) on requestTrackUpVotesNextPageUseCase and reacts when the result is a Success. A suspend method alone is awkward to call from Java, and the retry on the likes screen is written in Java. ContentAvailabilityJob and TrackUpVotesInitialJob are being given the same shape. I'll make the class implement suspend (CoroutineScope) -> Unit so Java can pass an instance straight to a launch. invoke just delegates to run(), so the body and its Success check do not change.

I'll also add a constructor that takes a Continuation. The launch supplies its own completion, so this argument is ignored and needs the UNUSED_PARAMETER suppression. The argument is nullable so Java can pass null.

syncMemberSession now returns Result<Boolean> instead of Any?, so the Success check still applies. A test should check that calling invoke on a scope asks for the next page with the same initial flag as run(), and that the state changes only on success. Whether the likes screen's retry code passes the constructor arguments in the right order still needs a look.